The shared no-argument action for the Cotiza section's back button and the terms dialog's accept surface is built on an unclear callback interface and state type, and it points at helpers with awkward names. The Compose screens should be able to pass it straight in as a click handler. Back and terms acceptance must keep behaving exactly as they do now.

Right now `CotizaActionDispatcher` implements `M2.a_2`, holds an `X.a0_2` state and returns `Object` from `invoke()`. It switches on `kind` and forwards the delegate and state to helpers whose names are hard to follow. Because none of these are the standard types, Kotlin call sites such as `IconButton(onClick = ...)`, `.clickable(onClick = ...)` and the `onBack: () -> Unit` value cannot take the dispatcher directly. I'll make it a `Function0<Unit>` over Compose's `MutableState`. The delegate becomes a plain `Function0<Unit>`. Each branch calls the helper for its side effect and returns `Unit.INSTANCE`. Kind 0 and any kind above 1 route to `handleBackOrClearSelection` in `CotizaSectionScreenKt`. Kind 1 routes to `acceptIfChecked` in `TermsAcceptanceContentKt`. I'm keeping one class with a `kind` switch rather than going back to inline lambdas. That follows the pattern `LoginStateAction` uses, and it gets the same conversion.

Those two helpers need to exist as top-level functions taking a `MutableState`. The screens also have to hold the state object itself (`selectedProjectState`, `checkedState`) instead of using only delegated vars.

A test should pin down the back path for kinds 0 and 2. With a project selected, it clears the selection and does not call the delegate. With no project selected, it calls the delegate exactly once. For kind 1, an unticked box does nothing and a ticked box calls `onAccepted` once.